The abstract binding bases, ItemManagementBinding6 among them, extend an unclear class named androidx.databinding.e_2 and call its constructor as (0, root, component). They should extend the standard ViewDataBinding and call it with its usual argument order, so the bindings build and work with the data binding library.

ItemManagementBinding6 holds a StatefulLayout and a TabLayout. It extends androidx.databinding.e_2, a name whose meaning is unclear, and passes super(0, _root, _bindingComponent), with the local field count first and the component last. The real base class is ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The field assignments stay as they are.

The same pattern appears across the other binding bases: BaseBinding, RadioItemBinding3, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding and DetailsBinding3. They all need the same superclass swap, and files that import e_2 also need their imports updated. BaseBinding takes root before component in its own signature, so I map its arguments by name, not by position. Any remaining reference to e_2 elsewhere still needs a search. A test should build each concrete binding and confirm the root and the passed views are wired correctly.